Callables and lambdas across the app finish by returning `w2.o_2.a` as their "nothing to report" result. The name gives no hint of what the value is, so a reader has to look up its definition in every file. These completion points, including the delete callables in the backup package and its header comment, should return the standard Kotlin unit value directly. Behaviour should stay the same.

Right now every branch of `DeleteCallable.call` takes a statement from a dao field with `a()` and runs `b()` on it between `c()` and `p()`. It always hands the statement back with `o()` in a `finally`, then returns `w2.o_2.a`. The file header says the same about the return value. Dozens of other callbacks do the same thing: Compose content lambdas, click handlers, state setters, and the `FetchRates` coroutine entry, which passes `w2.o_2.a` into `n()`. Probably `w2.o_2.a` is just the unit singleton under a name that tells you nothing. That makes every "return unit" look like it returns some meaningful object. I want to replace it with `kotlin.Unit.INSTANCE` everywhere at once, since callers may compare or pass along this exact instance.

One choice would be a local alias or a static import, which would keep the lines short. I'll write `kotlin.Unit.INSTANCE` out in full instead, because then each return says exactly what it is without any extra indirection. I still need to confirm that `w2.o_2.a` really is `Unit.INSTANCE` and not a separate object. If it is separate, any identity check elsewhere would change behaviour. I also need to search for leftover references so that nothing mixes the two. The statement handling, the `finally` release and the `case 1` pool oddity all stay as they are. A test should run each `DeleteCallable` variant and check that the result is identical to `kotlin.Unit.INSTANCE` and that the statement is still released through `o()`.